The divider builder's setters (setColor, setColorProvider, setSize, setSizeProvider) are declared to return the base DividerBuilder. A subclass such as BottomDividerBuilder loses its own type partway through a fluent chain, so its own methods are no longer reachable without a cast. Chained setters should keep returning the concrete builder type, so subclasses can be configured fluently with the same values as before.

Right now every setter returns DividerBuilder, and setColor and setSize just wrap their value in a ConstantColorProvider or ConstantSizeProvider and call the provider setter. Any subclass, BottomDividerBuilder in particular, gets the base type back from each call. I want to make the class generic over T extends DividerBuilder and have the setters return T. The provider setters return (T) this under @SuppressWarnings("unchecked"), and setColor and setSize get T through their delegation. The other route would be covariant overrides in each subclass, but that repeats every setter per subclass. BottomDividerBuilder then extends DividerBuilder<BottomDividerBuilder>.

The cast is unchecked, so it is only correct when a subclass names itself as T. Raw uses of DividerBuilder erase T to DividerBuilder and behave as before. Other setters in the class probably need the same return type, and I still need to look at them. The activities that build dividers with setColor and setSize need a compile check. A test should chain setColor and setSize on a BottomDividerBuilder and confirm that the chain returns the same instance, that a later setColor replaces the earlier one, and that build() still works.